The shells collector in ShellsV1 has some clutter. It opens the shells data file through a throwaway local that is set to null and then reassigned on the next line. It also copies each line into a new String before storing it in the result row. This is a tidy-up with no change in behaviour: the same rows should come out, from simpler code.

Inside the try block, the code declares a FileReader fr as null, assigns new FileReader(fileData) to it, and wraps it in the BufferedReader bufResults. Since fr is never used again, I can pass the FileReader straight into the BufferedReader constructor. Opening inside the same try keeps the existing catch (Exception ioex) handling unchanged. Further down, row[0] is set to new String(dataLine). That makes a second copy of a String that is already immutable, so storing dataLine directly gives the same value.

Nothing else depends on these changes. dataLine is still used after that for new File(dataLine), and identity comparison on row[0] would be the only thing to notice the change, which is probably not done anywhere. I'm leaving the wider resource handling, such as closing the reader, as it is, so this stays a pure cleanup. A test only needs to check that, for a given shells file, the first cell of each row equals the line read, and that existing and missing shells produce the same rows as before.